Several order-list fragments in the base library, including the green-car "wait check" list, look up their layouts, view ids, colours and strings through the `AppResources` holder instead of the library's own generated resource class. That extra layer has to be kept in step with the real resources, and it makes these fragments read differently from ordinary Android code. I want these fragments to refer to their resources directly, the normal way. Behaviour must not change: same screens, same refresh colours, same toasts and the same header row.

Today `GrrenCarOrdeWaitCheckFragment` gets every resource through `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.car_easy_driver_myorder_check`. `initViews` finds the refresh layout, list, empty view, retry layout and the two reload buttons through `AppResources.IdRes`, and it sets the refresh colour scheme from four `AppResources.ColorRes` entries: `color_bule2`, `color_bule`, `color_bule2` again, then `color_bule3`. The load-result handling shows toasts from `AppResources.StringRes.notdatemore` and `system_error`. When `headerCount` is 0 it inflates the header view from `AppResources.LayoutRes.car_easy_header`. None of this logic is in question. Only the way each resource is named needs to change.

The need is consistency and fewer moving parts. Every resource these fragments use has to be mirrored in `AppResources`. The library's `R` class already exposes the same names, so the holder is a second source of truth. I will import `com.obvoto.careasy.baselib.R` in place of `AppResources` and map each nested group straight across: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `StringRes` becomes `R.string`. Each resource keeps its exact name, so the colour order, including the repeated `color_bule2`, stays the same.

There is an obvious alternative: keep `AppResources` and make it a thin alias of `R`. That would leave every call site untouched, but the indirection would stay, and it is the thing I want gone from these fragments. Referring to `R` directly is what the rest of the library probably does already. It also lets the IDE and lint check resource usage normally.

The one real hazard is that this is a library module, where `R` fields are not compile-time constants. Any `switch` on a view id, or any annotation argument that uses one of these ids, would stop compiling once it points at `R`. In this fragment the ids appear only in `findViewById` calls, so that is fine here. I still need to check the sibling fragments for click handlers that switch on ids before converting them. I also need to confirm that every name the holder exposed really exists under the same name in baselib's resources. If `AppResources` ever mapped a name to a differently named resource, a direct swap would break the build or, worse, bind the wrong view. Since all of these are plain field names, a compile failure is the likely outcome, which is easy to notice.

The same swap has to go into the other fragments that share these ids: `OnlinePersonHistoryOrderFragment`, `NewVersionGWHistoryOrderFragment`, `InsureCompeletOrderFragment` and the rest that still import `AppResources`. Those also use `car_easy_header_person`, `car_easy_driver_all_myorder` and `no_data`. Once no code references `AppResources`, it can probably be deleted, but whether anything outside these fragments still relies on it needs a look first.

To verify, the module must build cleanly. Beyond that, a smoke test of each converted fragment should pin down a few things. The list screen inflates without a missing-view crash. Pull-to-refresh shows the same four-colour cycle. The "no more data" and system-error toasts show the same text as before. The header row is added once, only when `headerCount` is 0. Any instrumented test that already exercises these screens should pass without changes.